In the activity mode of the news/activity search screen, pulling up to load more results does not extend the list. Instead it replaces the rows already on screen with whatever the next request returns. Pull-up also asks for a page number taken from the news list rather than the activity list, so it can fetch the wrong page.

Activity search should page the way news search already does. A pull-up should fetch the next activity page and append it under the existing results, so users can scroll through all matches.

Today `onPullUpToRefresh` reads `next` from `adapter.getNextPage()`, which is probably the news adapter. In activity mode it sends that value with request code 3602, the same code a fresh activity search uses. In `httpClientSuccess`, 3602 calls `activityAdapter.setList(searchaList, true)`, so each pull-up swaps page 1 for the new page. News avoids this by using 3501, whose reply is appended. The code comments already describe this asymmetry, so this is a known gap rather than intended behaviour.

I'll follow the news pattern rather than adding some "is this a pull-up" state to the 3602 handler. That keeps the meaning carried by the request code: 3602 stays "first activity page, replace", and a new 3601 means "later activity page, append". The pull-up branch sends 3601 and takes its page number from `activityAdapter.getNextPage()`, so news paging state no longer leaks into activity paging. The 3601 handler reads `rows` from the reply data like 3602 does. If the rows are empty or missing, it shows a "无数据" toast and leaves the existing rows alone. Otherwise it calls `activityAdapter.addList(moreList, true)`.

I still need to check that `activityAdapter.addList` advances whatever `getNextPage` reports, or repeated pull-ups will keep asking for the same page. The class comment listing the request codes should also mention 3601.

A test should pin down three things. A first activity search replaces the list. An activity pull-up sends 3601 with the activity adapter's next page and appends the reply. An empty pull-up reply keeps the current rows and shows the toast.